The search box in the goods selection screen works, but its wiring is hard to read and maintain. The code refers to the text-change binding, its event type and the Rx operators through short, unclear names such as `x0.k`, `p1`, `.Q()`, `.b(...)`, `.f(...)` and `event.d()`. The DAO queries apply the shared scheduler helper through an equally unclear `.a(...)`. The same pattern shows up on other search screens. I want this screen written with the readable RxBinding and RxJava names those screens are moving to. Behaviour must not change: skip the initial value, wait 300 ms, then search with the current text.

Today `SelectGoodsActivity` sets up its search bar with `x0.k(this.searchBar)` and then `.Q()`, `.b(300L, TimeUnit.MILLISECONDS)`, `.c(io.reactivex.z0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.f(new EmptyRxObserver<p1>() {...})`. The observer's `onNext` calls `searchGoods(event.d().toString())`. The comment above it says it searches as the user types, debounced by 300 ms. The kind-list load and the two `fetchGoodsItems` calls (one for the selected kind, one for search) each pass `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. The code works, but nobody reading it can tell what `Q`, `b`, `c` or `d()` mean without looking up the types behind them.

The fix is to use the names the sibling screens already use. In `SalesOutStockActivity` and `SelectCorrespondenceUnitXActivity` the same chain becomes `RxTextView.textChangeEvents(...)`, `.skipInitialValue()`, `.debounce(300L, TimeUnit.MILLISECONDS)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeWith(...)`. The event type there is `TextViewTextChangeEvent`, read through `text()`. I follow that mapping so the screens read the same way. The imports of `g3.l.a.e.p1` and `g3.l.a.e.x0` give way to the rxbinding2 `RxTextView` and `TextViewTextChangeEvent`. For the scheduler helper, `.a(ApiCompose.rxIoSchedulerHelper())` becomes `.compose(...)`, as it does in `SelectCorrespondenceUnitXActivity`. This applies at all three call sites in this file.

I considered adding a small helper that builds the debounced search stream for every screen. I decided against it for now. The sibling files inline the chain, and this pass is about naming, not structure. A shared helper would also change several files' wiring at once, which makes it harder to confirm behaviour stayed identical.

Behaviour must stay exactly as it is. The initial value is still skipped, so opening the screen does not fire an empty search. The debounce stays at 300 ms. Results still reach `searchGoods` on the main thread. Treating `z0.b.b()` as `Schedulers.io()` is an inference from the sibling screens making that same substitution. I should confirm it rather than assume it. The `setOnEditorActionListener` path is not touched.

Some short names still remain in this file. The observe-on step here is still written as `.a(AndroidSchedulers.mainThread())`, not `.observeOn(...)`. The `.b(kindList -> ...)` and `.v(...)` stages also keep their short names. I need to check that each of these still resolves on the renamed stream types and compiles. I also need to decide whether to rename them now or in a follow-up. The goal is that they behave exactly as before, not that they stay unreadable. The wider change also touches other files that I can't verify from here, such as `ClientListFragment` (`Flowable.m`/`.p` to `just`/`flatMap`, `MultiTypeAdapter`). The build will show whether anything still refers to the old names.

A test should pin down the search behaviour. Typing into `search_bar` should call `searchGoods` once, with the final text, only after 300 ms of quiet. Opening the screen should not trigger a search from the initial empty text. The callback should run on the main thread. For the DAO paths, a check should confirm that the kind list still loads and sorts by `KindTypeSnComparator`. It should also confirm that search results still rebuild `checked` from `selectedGoods` by `mid`, so selections survive kind switches and searches.